The fragment base that holds the connection alert and KVKK contract flow is BaseConnectionFragment. Its members injector, however, is still typed against BaseBroadcastAlertFragment. The field-signature strings and the Javadoc also still name that type. As a result, the injector describes the wrong class. HiltFragmentBase's inject() also has to cast itself to BaseBroadcastAlertFragment to inject itself. The injector should fill memberManager, appSpecsUtil and appNavigator, plus the two fields inherited from BaseTabFragment, on BaseConnectionFragment instances. That way, fragments built on BaseConnectionFragment get their dependencies without relying on the old type.

Today BaseBroadcastAlertFragment_MembersInjector implements MembersInjector<BaseBroadcastAlertFragment>. Its create() factory returns that type, and injectMembers takes a BaseBroadcastAlertFragment. injectMembers hands the inherited fields to BaseTabFragmentMembersInjector, passing repository.get() as the value to injectLoginManager. It then writes memberManager, appSpecsUtil and appNavigator through three static helpers. Each helper carries an @InjectedFieldSignature string pointing at com.garnofen.common.ui.base.BaseBroadcastAlertFragment. The fields these helpers write, and the code that reads them (the connection alert handler and the KVKK check), live on BaseConnectionFragment. HiltFragmentBase.inject() still casts this to BaseBroadcastAlertFragment. So the injection path and the class that owns the fields disagree.

I want the injector typed on BaseConnectionFragment throughout. That covers the generic parameter, the create() return type, the injectMembers parameter, and each static helper's instance parameter. The signature strings must name BaseConnectionFragment's fields, since those strings are supposed to identify the field being written. I also correct the class Javadoc. I keep the class name and the provider wiring as they are. The constructor and create() still take the same providers. Providers are still only queried inside injectMembers, so each injection gets fresh values. Renaming the injector class itself would ripple into every reference to it, and that is not needed to fix the type mismatch.

Several other places have to move with this. HiltFragmentBase.inject() should cast to BaseConnectionFragment. It should call an entry point on BaseConnectionFragmentInjector that accepts that type; I plan to name it injectBaseConnectionFragment. The component's implementation of that interface needs a look to confirm it matches. The Javadoc says BaseCouponDetailFragmentV2's injector reuses these static helpers. Its calls have to be checked, because the helpers no longer accept a BaseBroadcastAlertFragment. That fragment probably needs to extend BaseConnectionFragment for the calls to compile. Any other subclass injectors calling these helpers need the same review.

The injected flag in HiltFragmentBase is set before injecting, because both onAttach overloads call inject(). That guard is unaffected. A test should attach a concrete BaseConnectionFragment subclass through the Hilt component. It should then assert that memberManager, appSpecsUtil and appNavigator are non-null and equal the provided instances. It should also check that the BaseTabFragment login manager receives the repository value. Attaching twice should inject only once.